The training category fetch passes the remote category response through a class named OnboardingFragmentListener. That name suggests an onboarding UI callback, not a step that maps fetched values, so the sync path is hard to read and easy to misunderstand. The fetch should use a continuation whose name says what it does, with no change in behaviour.

TrainingCategoryFetcher reads the last update time for the sync mode from the mapper and gets the locale tag. It calls getTrainingCategories with the locale, and with lastFetchedTime + 1 when the time is not -1. The result goes through onSuccess with an OnboardingFragmentListener built from remoteSource and the selector 17, then through continueWith a SwitchTask(14, this, syncMode) on Task2.DEFAULT_EXECUTOR. The listener class is probably a general continuation that switches on that integer, so its name tells nothing about this call site. I plan to rename it across the project rather than wrap it or add a separate class. Either alternative would leave two names for the same logic.

Here I only swap the import and the constructor call for MapValuesContinuation and keep the arguments (remoteSource, 17) as they are. Every other use of the old class elsewhere still needs the same update, or the build breaks. A test should confirm that the incremental request (lastFetchedTime + 1) and the full request still produce the same mapped categories.